The profile test in AccountTest covers only a first name with symbols. Nothing checks that saving a US address without a state is refused. The test should also pin down that exact error message and show the stored account (name and country) does not change.

Today profileNameWithSymbolsIsRefused types "Dana!" into etNameSettings and taps saveBtn. It then checks that the first name on the account stays "Dana". For the error, it only asks whether the whole screen description contains the no-symbols message. That check is loose, because the text could show up anywhere. The state check for a US address has no test at all. I want one test for both profile refusals, so I rename it profileErrors and update its doc comment. First I assert the exact text of tvErrorBody and close the error with tvCloseError. Then I set a valid name, "Dara", so the only remaining problem is the missing state.

To pick the country I open etCountry and search "United States". Then I click the parent view of textView_countryName, because the row itself probably takes the click. After saving, tvErrorBody should equal error_state_validation. The stored account must still read "Dana" and keep country "GB". That proves nothing was sent for either attempt, assuming the fixture starts in GB.